In the food categories picker dialog, the Done button is not wired the same way as Cancel, which calls a handler on the picker model. Done should likewise call the model's done handler whenever a model is bound, so confirming a category reliably reaches the model.

When bindings run, Cancel gets a listener typed as the class's own OnClickListenerImpl, which forwards clicks to the PickerModel. Done is held only as a plain android.view.View.OnClickListener. Its name, modelOnDoneClickAndroidViewViewOnClickListener, suggests it comes from the model's onDoneClick, but it is not a class-owned forwarder like Cancel's. So Done's behavior probably depends on whatever object the model hands back, rather than a stable forwarder that tracks the current model.

I plan to add a second forwarding class, OnClickListenerImpl1, that mirrors OnClickListenerImpl and calls the model's done handler, and to type the local with it. I choose this over keeping the generic type because it matches how Cancel already works. Several other places still need checking and updating. A cached field for the new listener may be needed, and it must be refreshed inside the (dirtyFlags & 0x3L) block when the model changes. When the model is null, Done should get no listener, as Cancel does. The layout's click expression for Done also needs a look. A test should check that tapping Done calls the model's done handler exactly once, that rebinding a new model sends clicks to that new model, and that a null model attaches no listener.